The click dispatcher does not build against the current APIs of the classes it drives. It calls a scroll method with an unclear one-letter name plus an extra boolean, reads a fragment's activity through a field, and calls search-clearing and event-fetching methods under names the fragment and presenter do not seem to expose any more. It also carries an unused import. The signup scroll, the Play Store rating redirect, the studio city search clear and the event filter reset should all compile and behave as before, using the public methods.

Today the dispatcher switches on a case index and acts on the cast target. Case 8 scrolls to the signup block by passing offsets from the current scroll position to a method named `u`, with a 1000 ms duration and a trailing `false`. Case 9 takes the Play Store context from `fragment.activity`. Case 15 calls `clearSearchText()` on `StudioCitySearchFragment`. Case 16 clears both filters, reads `cityIds` and `date` back, and calls `presenter.fetchEvents`. The `FunctionConsumer` import from the mobile verification package is not used. The unclear name `u` and the direct field reads tie this class to internals rather than to public methods, and the method names probably no longer match their targets. The companion changes elsewhere, such as `Navigator.instance` and `setCurrentItem`, point the same way.

I want to map each call to its public equivalent and leave the logic alone. For case 8, `smoothScrollBy(dx, dy, 1000)` takes the same relative offsets and duration. The existing comment still holds, so the subtraction of `getScrollX()` and `getScrollY()` stays as it is. I still need to check that the scroll view's type actually provides the three-argument overload, and what dropping the trailing `false` means for its behaviour. `getActivity()` is the normal accessor, but it can return null once the fragment is detached. The rating path runs straight from a click, so the fragment should be attached, though I want to look at how `context` is used further down. I also need to confirm that `clearSearch` and `loadEvents` exist with these exact names and argument types, and that removing the import breaks nothing.

A test should pin down three things. Case 8 should scroll by the target's position minus the current scroll, over 1000 ms. Case 16 should call `loadEvents` with the `cityIds` and `date` values read after the filters are cleared. Case 15 should call `clearSearch` once.